The back-press callback for the Sky broadband payment screen raises its "paymentViewBinding not initialized" error through a helper class, Bv2, whose name says nothing about its purpose. Other payment and profile screens are being moved to the standard Kotlin runtime helpers, and this callback should match them. The wanted outcome: back navigation works as it does today, a missing binding still fails with the same property name in the message, and the null checks read as the ordinary Kotlin runtime checks used elsewhere in the app.

Today the callback reads `fragment.paymentViewBinding` before each use. If it is null, it calls `Bv2.throwUninitializedPropertyAccessException("paymentViewBinding")`, and the comment notes that this call is not expected to return. When the user goes back from the bill details, the callback reads the binding again several times. It then makes `layoutInitialInfoContainer` visible, hides `layoutBillInfoContainer`, and shows `btnBillInfo`. Every check goes through `Bv2`, and it is unclear from the name what that class is. Sibling classes have the same problem: `NullChecks`, `Checks`, `UnitValue`, `ColorCompat3`, `StringUtils2` and `BackPressedCallback2` are all being swapped for `Intrinsics`, `Unit`, `StringsKt`, `ContextCompat` and `OnBackPressedCallback`.

I will import `kotlin.jvm.internal.Intrinsics` and call its `throwUninitializedPropertyAccessException` at all four sites, keeping the same argument. I could instead keep `Bv2` and add a comment, or write a local guard method like `requireBinding` in the menu search watcher. Neither brings this file in line with the others, and a local guard would change the structure more than needed. The `binding = absentBinding` lines after each throw stay, because the code depends on the throw never returning. The superclass `b24` is untouched here. The Techminds callback moves to `OnBackPressedCallback`, so `b24` probably deserves a look separately, but that is outside this edit.

A test should pin down two things. First, with a null `paymentViewBinding`, a back press throws an uninitialized-property error naming `paymentViewBinding`. Second, with a binding present, going back from the bill details shows the initial info container and `btnBillInfo` and hides the bill info container.